The view-binding classes for the native form fields (contact, calendar, boolean, checkbox group, attachments, phone, and others) refer to the forms module's generated resource ids and layouts through names written as R$id and R$layout. That is not the ordinary source form of these references, and it may not resolve reliably when the forms module is compiled from source. I want these bindings to refer to resources the standard way. Inflation and the missing-view checks should then build cleanly and behave exactly as they do now.

In this contact-field binding, `inflate` loads `native_form_contact_field` with attach set to false and adds the root to the parent only when `attachToParent` is true. `bind` then looks up `contacts_group`, `dropdown_icon`, `edit`, `error_bar` and `picker_group` one by one under the `missingId` label. It breaks out on the first lookup that returns null, so that id can be reported. Every one of those ids, plus the layout id, is reached through `R$id` and `R$layout`, which are imported as if they were top-level classes. In the generated R class, `id` and `layout` are nested classes. Written with a dollar sign in source, the name is unclear and probably does not resolve as intended.

The smallest correct fix is to import `com.cytefen.android.forms.R` and write `R.id.x` and `R.layout.x`. I could import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.` prefixes. But the local `int id` variable used in the missing-view logic would obscure the imported `id` class, and it reads worse. Using the qualified `R.` form avoids that clash. Nothing else changes: the lookup order, the null checks, the plain `View` type for `errorBar` followed by `NativeFormsFieldErrorBinding.bind`, and the manual `addView` all stay as they are. A view with a matching id but the wrong type still throws ClassCastException at the assignment.

The same pattern appears in the calendar, boolean, checkbox-group, attachments and phone bindings, so I apply the identical edit to each. Other binding classes in the module probably need a look for the same form, including the error-bar binding. A test should build the module and inflate each field layout. It should confirm that every binding field is non-null, and that removing one view makes `bind` report the first missing id in the existing check order.